When the IBM i connection is lost partway through a session, the connection object does not notice. The dropped state is only set when a probe finds the connection dead, so a statement, program call or command that fails because the link is gone leaves the session looking healthy. Later work keeps going through the dead connection instead of being checked and reconnected. Failures that clearly mean a lost connection should mark the session as dropped, and ordinary errors should not. Disconnecting should also forget any details cached about the previous connection, so a fresh one does not reuse them.

Right now `dropped` is set only by the liveness probe, as the javadoc on `hasDropped` says. The places that actually use the connection each fail in their own way. `createStatement` and the prepared-statement helpers let the `SQLException` propagate. The program-call and command paths catch `Exception`, pass it to `MessageManager`, and return false or null. None of them records that the failure came from a dead link. So the session keeps reporting itself as not dropped until something runs a probe, and probably nothing runs one, because nothing looks suspicious.

I want a single classifier that every call site uses. Jt400 signals a broken link in two ways. One is `ConnectionDroppedException`. The other is an `SQLException` whose SQLState is in class 08, the connection-exception class. The "not connected" exceptions this class throws itself already use "08003". I'll use `String.valueOf` on the SQLState so that a null state becomes "null" and never matches. Marking every failure as dropped would be simpler, but a bad SQL statement or a missing program would then force a reprobe and reconnect for no reason. That is why the check is narrow. I also only set the flag and leave recovery to the existing probe. Reconnecting inside these helpers would hide the failure from the caller and duplicate what the probe and reconnect logic already do. Each site rethrows or keeps its current reporting, so what callers see does not change.

In the cached prepared-statement path, `statement.isClosed()` can throw as well as `prepareStatement`, so the try has to cover both. It sits inside the existing `synchronized (statements)` block, so that locking stays as it is. For the program and command paths, the marking goes in before the exception is handed to `MessageManager`. The static-looking `createStatement` helper reaches the instance through `arcadConnection`, which a private `markDropped` would also allow, so `markDropped` is protected only to keep it reachable from subclasses as well.

The disconnect routine already nulls `systemConnection` and `userCommandJob`. It should also clear `connectionInstance` and `connectionCcsid`. These are probably values cached from the old connection. If they survive a disconnect, a reconnect after a drop could pick up stale state. I still need to check where those two are read to confirm they are lazily repopulated once cleared.

A test should pin down the classification. An `SQLException` with state "08S01" or "08003" sets `hasDropped`. One with a non-08 state, or with a null state, leaves it false. A `ConnectionDroppedException` sets it. A further check that disconnecting clears the cached instance and CCSID would be worthwhile if they are observable through getters. The test probably needs to sit in the same package or use a subclass, because `markDropped` is protected.